The analog clock view always draws as if it were 500 by 500 pixels, whatever size it is actually given. In a smaller or larger slot, the face and hands sit off-centre or get clipped. Oversized faces are also shrunk to fit 500 by 500 instead of the real view. A clock created directly in code, rather than inflated from a layout, also does not behave like an inflated one. I want the clock centred in its own bounds, scaled to fit them, and behaving the same however it is created, so it can be used at any size.

Right now `onDraw` builds everything around a hard-coded 500 by 500 area. The scale-down test compares the face's intrinsic width and height against 500. The scale factor is the smaller of 500 over each intrinsic dimension, and the pivot is fixed at (250, 250). The face, hour, minute and second drawables all get bounds centred on 500 / 2, and each rotation pivots on that same point. So on a 250 by 250 view the centre of the clock lands at the view's bottom-right corner. On a bigger view the clock huddles in the top-left part.

The fix is to read `getWidth()` and `getHeight()` once at the top of the draw and use them wherever 500 appears now. That covers the oversize check, the scale, the scale pivot, every `setBounds` call and every rotation centre. The face example comment needs rewording so that 500 by 500 is the view's size rather than a built-in constant. I could instead cache the size in `onSizeChanged` or keep a field. But reading the size in `onDraw` is cheap and cannot go stale, and it keeps the change local to this method. Because the scale uses the min of the two ratios, a non-square view still keeps the face's aspect ratio, centred on the view's middle. Integer division on an odd width puts the centre half a pixel to the left, whereas 500 / 2 in the old code divided evenly.

There are edge cases to weigh. If `onDraw` ever ran with a zero width or height, the oversize check would pass, the scale would be zero and nothing would show. Android normally only draws after layout, so I accept that. A bigger worry is the `changed` and `secondMoved` flags. Bounds are only recomputed when one of them is set, so if the view is resized after a first draw, the drawables may keep bounds centred on the old size. I still need to check whether anything sets `changed` on a size change. If nothing does, setting it from `onSizeChanged` is probably needed. The `scaled` flag and the `canvas.save()` it pairs with are untouched, and their matching restore also needs a look.

The second problem is the single-argument constructor. It calls `super(context)` directly, so the work done in the two-argument constructor is skipped. That work probably includes loading `faceDrawable` and the hand drawables. A clock made with `new Luko_Analog_Clock(context)` would then likely hit a null drawable in `onDraw`. Making it delegate with `this(context, null)` sends both paths through the same setup. I should confirm the two-argument constructor tolerates a null `AttributeSet`, for example that it does not read styled attributes without a null check.

Other code may have been sized around the 500 assumption, such as layouts that force that size or callers that rely on the top-left placement. These probably need a look, though the clocks already on screens should still look right as long as their views are the size the layouts give them.

For the test, I want a clock built only from a context, measured and laid out at exactly 250 by 250, then drawn onto a 250 by 250 bitmap canvas. The assertion is that `faceDrawable`'s bounds are centred at (125, 125). That pins both fixes at once. Construction must produce a usable face drawable, and its bounds must follow the view's real size rather than 500. Checking a hand's bounds centre the same way would be a cheap addition. The existing tests that check hand positions and colour filters on the inflated clocks should keep passing unchanged.